In AddressChange, two methods declare a GPS2TM variable as null and assign it a new GPS2TM(X, Y, 0, 3) on a later line. This adds noise for anyone reading the code. The declaration and creation should become one statement, with no change in behaviour.

The two methods in AddressChange that turn X and Y into TM coordinates both follow the same pattern. Each declares `GPS2TM gps = null;`, leaves a blank line, and then assigns `gps = new GPS2TM(X, Y, 0, 3)`. After that it reads `GetResultX()` and `GetResultY()`. Nothing happens between the null declaration and the assignment: no branch, no try block, no other use of `gps`. So the null value is never seen, and the split form only suggests a conditional setup that isn't there. I'm folding each pair into a single initializing declaration.

Behaviour stays the same. The constructor is called with the same arguments at the same point, before `setX` and `setY` are computed. The StrictMode policy setup that comes first in the first method is also left as it is. Changing the arithmetic or the null handling is out of scope for this cleanup. A test doesn't need to cover anything new. At most, an existing conversion test should still return the same coordinates for a fixed X and Y.